When the logout button is locked, tapping it gives a single abrupt 10-pixel swing right, left and back. It should feel like a proper "denied" wobble: a shake that swings 8, 6 and then 3 pixels each way and always comes to rest at 0. An unlocked tap should still open the logout confirmation dialog. This click behaviour should also be reusable and testable outside the button's composable, instead of being buried in its click lambda.

Today the card's onClick does everything inline. If isLogoutLocked is set, it launches on logoutScope, sets isLogoutDenied to true, and runs logoutShake.animateTo through 10f, -10f and 0f. Only after that does it clear the flag. Otherwise it sets showLogoutConfirmDialog.value to true. The flag is a `var ... by remember { mutableStateOf(false) }`, and a delegated local cannot be handed to another function. So to move the logic out, I keep the remembered MutableState as isLogoutDeniedState and read it through a `val isLogoutDenied by` delegate for the existing UI. The click then just forwards the lock flag, the scope, the Animatable, that state and the dialog state to a helper. This keeps the composable thin and lets the helper own the damped sequence, which is probably 8, -8, 6, -6, 3, -3 and then 0.

The subtle part is rapid tapping. Animatable runs one animateTo at a time, so a newer tap cancels the older coroutine mid-step. The helper must clear the denied flag only after the final step completes, not in a finally block. That way the surviving sequence is the one that resets it, and I update the comment to say so. A test should check three things. First, a locked click leaves the dialog closed and sets the flag while shaking. Second, the flag returns to false with the offset at 0. Third, an unlocked click opens the dialog without touching the animation.